The ParticleNetwork test class checks init, chain and context, but it says nothing about the rest of the SDK's global state. Nothing checks that the project ids are read from the host app's manifest, both before init (given a context) and after it. Nothing checks that the applied language defaults to English, persists in the shared preferences when set, and follows a context language update. Nothing checks that the currency is USD until it is changed. These values feed URLs and analytics, so a regression would go unnoticed. Please add tests that pin these behaviours down.

ParticleNetwork is a process-wide singleton. The existing test here already checks init, getChainId, getChainName and getContext. The shared test support file resets the SDK for each Robolectric test, so every test begins from a state that init has not reached. The project ids come from the host manifest under src/test. AnalyticsServiceTest currently hard-codes the project uuid and app uuid as string literals. I want them as named constants (PROJECT_ID, PROJECT_APP_ID, PROJECT_CLIENT_KEY) in the shared support file, so this test, AnalyticsServiceTest and the new WebUrlBuilderTest all compare against one source.

For the ids I check two paths. The first is getProjectUUID, getProjectAppUUID and getProjectClientID given the application explicitly, before any init. The second is the no-argument forms after init with a Solana mainnet chain. That covers reading from a context and reading from the stored one.

For language I init first, then remove the "language" key through SPUtils. That way the default is tested on a clean preference and not on whatever an earlier test left behind. Then setAppliedLanguage(JA) has to come back from getAppliedLanguage, and the stored string has to be "JA". This pins the enum name as the persisted form, which matters for existing installs. updateAppContextLanguage(KO) should also change the applied language.

For currency I assert USD after init, then set KRW and read it back. I import the currency property, and SPUtils for the language test.

I will not test locale resources or the web pages themselves here. Those belong in the WebUrlBuilder and UserRepo tests, which build on the same reset.